The backup list screens all run the same steps: select all, gather the selected ids for a delete, drop the deleted rows after the server confirms, and refresh the selection count. Each screen names these steps differently, and the calendar event list calls them RestoreTask, DeleteTask, DeleteResultTask and updateControlView. RestoreTask is especially misleading because it actually runs select-all. The calendar event list should use the same names as the other list screens, including the shared helper for opening an event. Nothing a user sees should change.

Today the calendar event list does the right things under names that don't say what they do. Control 16 shows the loading view and runs RestoreTask, although 16 means select all. Control 128 runs DeleteTask after confirmation. On a 260 success, deletedCount grows by selectedItems.size() and DeleteResultTask runs. On a 260 failure and on control 32, updateControlView runs. Opening a selected event goes through CalendarActions.showEvent. The other list fragments are being moved to one shared set of names, and this screen should not be left behind.

I'm renaming rather than adding aliases or keeping local subclasses. Aliases would leave two names for one step, which is the confusion I'm trying to remove. The names match the other fragments: SelectAllTask for 16, SelectedIdsTask for the confirmed delete, DeleteSelectedTask after a successful 260, and updateSelectionCount wherever the count display is refreshed. Event opening moves to CalllogActions.openCalendarEvent. That helper living in a class named for call logs is an unclear fit, but I'll use the shared helper rather than keep a separate one. Before switching, I still need to check that it takes a context and a CalendarEventBean and behaves like showEvent.

Behaviour must stay exactly the same. On success the count still grows by the current selection size, not by the number of ids sent, so it must be read before DeleteSelectedTask can clear the selection. On failure the count is unchanged, and only the controls and the loading view are restored. The 32 path still clears selectedItems, notifies the adapter and refreshes the count. The confirm dialog still shows the loading view before the ids task starts.

Other code has to match. The base list class, or wherever these inner task classes live, must define SelectAllTask, SelectedIdsTask, DeleteSelectedTask and updateSelectionCount. I need to check whether CalendarActions has any other callers before retiring showEvent. A test should pin that 16 shows loading and selects every item, and that a successful 260 adds the pre-clear selection size to deletedCount. It should also check that a failed 260 leaves the count alone and hides the loading view, and that opening a selected event reaches the same screen as before.